The health member document upload reads the picked file through an unclear helper class, `a_2`, and its one-letter methods. Nobody can tell what those calls do, so the upload path is hard to maintain. It should use the standard AndroidX document-file API and keep the same file naming.

In the activity result for a picked PDF, the code calls `a_2.b(this, uri)` to get a file object. It calls `a()` on that object and throws the result away, then uses `c()` as the display name, or an empty string if the name is null. That name is joined to the upload path `uploads/health/documents/$quotationId/` with a timestamp and `.pdf`. The same odd helper appears in the payment-status screen. Matching unclear names show up across the codebase: `o4.a_2` for view-binding lookup, plus Gson annotations and DataStore types. Those other spots are being moved to their real library names at the same time.

I'll use `DocumentFile.fromSingleUri`, `exists()` and `name`. They appear to match the existing calls one for one, so the name-or-empty fallback and the timestamped key stay as they are. The `exists()` result is still unused. I'm keeping that call only so the behaviour doesn't change, not because it does anything. If `fromSingleUri` returns null, the name falls back to "" and the path becomes `uploads/health/documents/$quotationId/` followed only by the timestamp plus `.pdf`. A test should pin the generated path for a named file and for a null name.